Our Volley request constructors pass the HTTP method as a bare `0`. That is hard to read and easy to get wrong. Every GET request across the app, including the reels view-count call in `ReelsFragment`, should name its method explicitly, so a reader can see what is being sent without knowing Volley's internal numbering.

In `ReelsFragment`, once a reel is viewed, the code builds a `JsonObjectRequest` with method `0` against the `/secure/reels/views` URL and passes the `reelsId` as a query parameter. In Volley, `0` is the value of `Request.Method.GET`, so behaviour is correct today. Still, the literal says nothing to a reader, and a slip to `1` would silently turn the call into a POST. The same pattern appears in many screens, such as `CompetitionActivity`, `MockTestDetailActivity` and `CommentsViewModel`, so the cleanup should cover all of them and not just one.

I'll replace the literal with `Request.Method.GET` and add the `com.android.volley.Request` import wherever a file lacks it. I won't introduce a local constant, because Volley already provides the named one. The value stays identical, so no request changes on the wire. There is nothing behavioural to test. A compile plus a quick check that the reels view call still reaches the server as a GET is enough.